On the dashboard, a failed upgrade-offer sign-up shows its error, but the loading indicator keeps spinning. Certificate sign-up callbacks and the hidden-survey path can also crash or misbehave when they arrive after the fragment's view is gone. The loading state should clear on error, and UI updates should be safe on the right thread.

In upgradeOfferError, the error callback launches on viewLifecycleOwner's scope and calls displaySignUpError, but it never calls stopLoading. The spinner started for the offer therefore stays up after a failure. I'll call stopLoading before displaying the error, matching the existing signUpForCertificate error path. In signUpForCertificate, both callbacks launch on the fragment's own lifecycleScope and then touch view-bound loading UI. If the view is destroyed while the request is in flight, that work can still run against a dead view. Accessing viewLifecycleOwner directly would throw when there is no view, so I'll go through viewLifecycleOwnerLiveData.value with safe calls, which simply skips the update.

In the survey branch, hideSurveyCard is called straight from inside the surrounding callback. That is probably a background thread, while the onLoaded branch already dispatches to Main. I'll wrap it the same way on viewLifecycleOwner's scope. Tests should check that the loader stops on an upgrade-offer error, that callbacks arriving after view destruction don't crash, and that the survey card hides on the main thread.